The player-control code, meaning the key handlers, the TV content composable and this state-machine task, is typed against the live-specific LivePlaybackController. That ties shared controls to live playback. They should accept the general player controller so the same control paths work for any playback, including VOD episodes.

StateMachineTask's state-5 constructor takes a LivePlaybackController. The default branch of call() reads it from stateR and casts it back to LivePlaybackController before dispatching player-control presses. KeyEventHandler6, PlayerKeyHandler and ClassicTvContent hold the same live-only type in their fields and constructors. The task's constructor already takes a VodEpisode, so this path serves more than live playback, and the narrow type is what forces every caller to have a live controller in hand. I am widening the declared type to PlayerController in the constructor and in the cast in the default branch. I am keeping the parameter and local name livePlaybackController to keep the change small, though the name now misleads.

Because the fields are plain Objects, the cast is where a mismatch would fail at runtime. The constructor and the cast must agree, and every caller that builds this task must pass the same type. I still need to check that each method the default branch calls on the controller exists on PlayerController and not only on the live subclass. A test should drive the default branch with a non-live PlayerController and confirm presses dispatch without a ClassCastException.